In the start screen's remote-content branch, the variables holding the last URL segment and the directory part are named `checkUrl` and `checkPath`. The names are misleading because one is a file name and the other a path. Rename them so the download call and the log line read clearly, with no change in behavior.

When the URL matches the remote-content condition, the code splits it. Everything after the last slash goes into `checkUrl`. The part before the last slash, with the first two slash-delimited pieces dropped, goes into `checkPath`. Both are passed to `downloadService.remoteContent` together with the realm from `mMap`, and `checkUrl` is also what the error handler logs. The "check" prefix says nothing about what either value holds. `checkUrl` is not a URL at all; it is the file name. That makes the `remoteContent(realm, path, fileName)` call easy to misread, and the argument order is easy to get wrong.

I'll rename them to `fileName` and `path`. Both are local to this block, so the only other uses to update are the service call and the `Log.d` tag message. The substring logic, argument order and error logging stay exactly as they are. A test, if any, should simply confirm that the same path and file name still reach `remoteContent` for a sample URL.